On the invite gift page, the invite records list breaks when something about the user changes after records are already loaded. Renaming the nickname in the profile is one example. The list reloads, but it does not come back showing the first page of records, so the user sees different or missing rows. When the user changes, the list should reload to the first page again. That keeps the invite history correct after profile edits.

In NavTabFlFragment, loadInventList works out the page number from how many rows the adapter already holds, as invertListAdapter.data.size / 50 + 1. It does this whether or not loadmore is set. That suits load-more, but a reload after a user change (the fragment listens as a UserCenter listener) reaches the same path with loadmore false while the old rows are still in the adapter. With 50 rows loaded, the "reload" asks task_InvitList for page 2 instead of page 1. The result then probably replaces the list, so the first page's records go missing. The fix is to ask for page 1 whenever loadmore is false and keep the size-based page only for load-more. I also need to update the comment above it. I could clear the adapter before reloading so the size-based count yields page 1. That would blank the list while the request is in flight and couples the page choice to adapter state. Deciding from the loadmore flag is clearer.

Load-more behaviour stays as before: 50 rows gives page 2, and a page shorter than 50 rows still ends load-more. In the welfare test, after the 50 invite rows and the 1200 gold are checked, I'll open UserInfoActivity and tap rl_nick. Then I'll fill the nickRenameDialog's edit field, press ok, wait for UserCenterManager.user.name to change and settle. The test should assert that the list still holds 50 rows, so it fails if the reload fetches page 2.